The popup service tests wait for playback by polling whether the view is playing. That check can already be true before the step being tested, such as a repeat restart, a new open request or a press of the play button. The wait then passes at once without proving the step did anything. Each wait should end only when the player reports that it started playing after that step, so the tests really confirm the replay.

Right now each playback step in these tests is followed by a wait on run.view().isPlaying(), and sometimes on a positive video aspect ratio too. That is a state check, not an event check. After the repeat case, where 1300 ms pass on a 1000 ms clip, the view is probably still reporting playing from before the end. So the wait passes without showing that the clip restarted. The same applies when a new request is sent while the old clip is still playing. The test is only meaningful if something new happens after the action. PopupRun.open uses the same kind of condition, so it has the same weakness.

The player already reports play-state changes to the notification through a NotificationEvent with TYPE_UPDATE_PLAY_STATE on the EventBus. I'll have PopupRun subscribe to that and count those events. A helper will note the count, run the action, and wait until the count grows. I prefer this to waiting for "not playing, then playing", because that flip can happen inside a single idle and be missed.

PopupRun must register with the EventBus in its constructor and unregister in destroy, so one test's instance does not keep getting events in the next test. The aspect-ratio check goes away. idleLayout and the later assertions should still cover layout, but that needs a look. The counter counts every play-state update, so I'm relying on those events marking playback starts. The tests should pin down that a repeat restart, a fresh request and a play press after the end each produce a new playing report.